In the credit card list, a card with no due date can still show another card's due date. When a recycled row that displayed "还款日 25" is reused for a card without a due date, the old text stays visible (dimmed). Such a row should show no due date at all.

In CreditCardAdapter.bindItem, when item.dueDate is empty, the tv_authentication_state view only has its background cleared and its alpha set to 0.5. The text is never touched, and the comment even says it "keeps its text." The list recycles row views, so whatever was set when the row last bound a card with a due date is still there. The user sees a dimmed but readable due date that belongs to a different card. The fix is to clear the text explicitly in the empty branch with setText(""). I keep the border removal and the half opacity, and I update the comment to match. I still need to check that the else branch always sets the text, so a row recycled in the other direction doesn't keep an empty string.

The test should bind two cards and remove dueDate from the second. It gets the first row's view and checks that the status reads "还款日 25". It then passes that same view back in as convertView for position 1, asserts with assertSame that the adapter reused it, and checks that the status text is now empty.